The scan progress callback no longer fits the APIs around it. The scan task, the notification runnables and the volume enumerator have moved to the current names on the recovery manager, the progress view and the open file-system type. This callback still uses the older ones, so the scan screen probably does not build, and the notification may not report the true found-file count. Please bring the callback in line with the rest of the scan code. The remaining-time text, progress messages, pause handling and notification updates should behave exactly as they do now.

Today the callback reads the remaining time from the scan progress view. If it is -1 there is no estimate yet and the calculating text is shown. Otherwise the milliseconds are divided by 1000 and passed to formatElapsedTime, so 125000 shows as "02:05". Next it pushes the progress value to the view: the given message if there is one, otherwise R.string.message_processing. It checks the scan session for a pause, treating a null session as not paused. When more than 1000 ms have passed since the last update, it rewrites the notification text with the result count from RecoveryManager and the remaining time.

The trouble is naming drift. The session on the activity is now handled as an IFileSystem, not a ScanSession. The progress view exposes getRemainingTime, updateStatus and updateTitle. The shared manager is reached through holder.getManager(), and its results list is getFoundFiles(). The scan task already builds this class as ScanProgressCallback with (this, lastProgress) and hands it to scanWithProgress. The completion runnables already count getFoundFiles() from getManager(). This file is the one left on the old names.

I could add compatibility methods under the old names on the progress view and the manager, but that leaves two names for one operation. The neighbouring classes have already moved over, so I will change the call sites here instead. The logic, conditions and thresholds stay exactly as they are. Only the type of the local session variable and the called member names change. The -1 sentinel, the null-message fallback, the null-session check and the strict greater-than-1000 ms throttle must keep their current behaviour. I also need to check that IFileSystem really offers isPaused, since the pause branch depends on it. Any remaining uses of the old names elsewhere in the project should be looked for as well.

Beyond a clean build, a test should cover several cases. A remaining time of 125000 ms renders as "02:05", and -1 renders the calculating text. A null message falls back to the processing string. A null session is treated as not paused. The notification count equals the size of the manager's found-files list, and the notification is not rewritten again within 1000 ms of the last update.